The membership activity tests only check the "not an administrator" refusal by editing the stored activity record's `adminCheck` flag and opening the detail page straight from a route. That never shows that the signed-in person decides the outcome. The wanted behaviour: a user opens 会员之家 > 学生会员活动 > 义诊活动 from app start and taps the 管理 icon. 王医生, the activity's manager, lands on 活动管理. 李医生 is told "您不是活动管理员，无法切换管理员模式！". The empty-news check should stay as its own test.

Today `anEmptyNewsIsNotSentAndAMemberCannotAdministrate` tests two unrelated things. First it opens `ActivityNewsAddFragment` for `activity-1`, submits an empty news item, and expects the "请输入简讯内容！" toast with the `newsinbrief` count still at 1. Then it sets `adminCheck` to "N" on the first `activity` record, opens the detail page by its `calvera://biz/membership/activity/detail` route, waits for one appendix, and taps `imageAvatar` to get the refusal toast. The second half only shows that the page reads a flag stored in the fixture. It never shows that switching users changes the answer. It never shows the positive path, where the manager actually reaches `ActivityAdminFragment`. And it skips the real way into the page.

I want one scenario that a person could follow by hand. It starts from the app as "doctor-1" through `openFromTheStart`, goes into 学生会员活动, waits for "义诊活动" in the list, taps it, waits for the detail's appendix to load, and taps the avatar. For the manager, the next page should be `ActivityAdminFragment`. Then, in the same `MemberMainActivity`, I call `backend.signIn("doctor-2", Doctor.class)` and repeat the same path. This time the toast should appear. The whole walk goes in a private `tapAdminIcon` helper so both users take exactly the same steps. I also need to check that `openFromTheStart`, `tapEntry`, `nextPage` and the `backend` sign-in are available from `MembershipTestBase`, and add them there if not.

I am not keeping the fixture edit. Flipping `adminCheck` by hand only tests the client's reaction to a value I made up. Driving it through the signed-in identity tests whether the backend reports that flag per user, which is the actual rule. Walking in from the main screen needs the tab host to behave for real under Robolectric. So the class config gets `RealTabHost` and `RealTabHost.RealTabSpec` as shadows, next to the existing `h2000dp` qualifier. Other tests that start from the home screen use the same shadow pair.

Timing is where this can go wrong. The list loads asynchronously, so I wait until `AppStart.shownTexts` contains "义诊活动" before tapping. I also wait for `getAppendixCount() == 1` before tapping the avatar, so the detail, and with it the admin answer, has arrived. The second pass reuses the same main activity after the sign-in switch. That only works if the detail is fetched fresh for the new user rather than cached from the first pass, and the refusal assertion will catch it if it isn't.

The old test is renamed to `anEmptyNewsIsNotSent` and keeps only the news check, which is unchanged. The new test is `onlyTheActivitysManagerSwitchesToAdministration`, and its comment states the 会员之家 path and who gets what. It needs imports for `RealTabHost`, `Doctor` and `MemberMainActivity`. Together the test pins down that the manager reaches the admin page and that a non-manager, reaching the same icon the same way, gets the exact refusal toast text.